The resource ID holder class names its nested groups with a leading dollar sign: $styleable, $style, $string, $menu, $layout, $integer, $id, $drawable, $dimen, $color, $bool, $attr and $anim. Callers must write awkward references such as ResourceIds.$layout.share_layout_progress. These names also differ from the plain group names that Android resource code uses everywhere else. The nested groups should go by their plain names, like layout, id and attr, so that references read naturally and match the usual convention. Every constant value and the documentation must stay the same, apart from updating its references to the new names.

Right now ResourceIds declares thirteen public static final nested classes. Each one has a private constructor and holds int constants, or arrays in the styleable case, for one resource type. Every class name starts with a dollar sign, and so does every constructor, for example private $style() {}. Javadoc inside the file refers to these groups by the same prefixed names. The $id comment compares $id.background with $attr.background, and the $attr class comment mentions the $styleable arrays. The dollar prefix is legal Java, but it is unusual. It makes call sites noisy, and it is unclear why it was chosen.

I only need to rename the identifiers. Each nested class drops its leading dollar sign, so $styleable becomes styleable, $layout becomes layout, $id becomes id, and so on for all thirteen. Each private constructor has to be renamed with its class, or it would no longer be a constructor and would fail to compile. I also update the two javadoc passages that mention the old names, so the prose matches the code. I leave the constant names, their values and the ordering notes untouched, because the whole point is that IDs like 2131231196 and 2130903089 keep meaning the same thing.

I could keep the dollar classes and add plainly named aliases next to them. That would double the surface area for no gain, and because the constants are compile-time constants, aliasing adds nothing at runtime. Two names for one group is exactly the kind of ambiguity the comments already warn about. I could also rename only the groups that get used most. A partial rename would leave an inconsistent set, so I rename them all together.

A few names need checking. The nested classes become integer, bool and string. None of these are Java keywords, so they compile. The class named string does not clash with java.lang.String, because case differs. Inside the holder class, though, a simple name like id or attr now refers to the nested class. Any code in this file that used those words as local identifiers would need a look, but the holders contain only fields and constructors. Separately, the comments note that one simple name can live in several nested classes with unrelated values, id.background versus attr.background. That is unchanged, and callers still have to qualify by the nested class.

Other code in the project probably references ResourceIds.$layout, ResourceIds.$id, ResourceIds.$styleable and the rest. All of those references have to move to the new names in the same change, or the build breaks. Because the int constants are inlined at compile time, already compiled classes that read only those keep working, but anything recompiled against the new holder must use the new names. I should also search for any reflection or string-based lookups that build the old nested class names. Those would be binary names like ResourceIds$$layout, and they would silently stop resolving after the rename.

For testing, the main check is a successful compile of everything that uses these holders. A small test that reads a few constants through the new names would also pin down that values are preserved. For example, id.background should be 2131230736, attr.background should be 2130903089, and layout.share_layout_progress should be 2131361932. A test could also reflect over ResourceIds and assert that no nested class name starts with a dollar sign, which guards against the prefix returning.